Location barcodes whose warehouse part is alphanumeric and happens to begin with "UB" are being mangled. A read like "UBA0203" is broken into the wrong components and a wrong code. The stored code should keep the full warehouse part ("UB", "A", "02", "03") whether or not the "UB" prefix was scanned, so that reads with and without the prefix resolve to the same location.

Today both LocationBarcodeParser and LocationLotProductBarcodeParser strip the prefix with removePrefix("UB") and then slice the rest by the configured warehouse, lane, column and level lengths. When warehouseCharType is Alphanumeric and the warehouse part itself starts with "UB", a read without the prefix still loses those two letters. "UBA0203" becomes "A0203", which is too short, so the slices shift, or substring throws. Stripping by text can't tell a prefix from data. The part lengths are fixed, though, so the code is always the last warehouseCharNumber + laneCharNumber + columnCharNumber + levelCharNumber characters of the read. Taking those with takeLast works the same with or without a prefix.

One risk: the lot-product parser's comment says the level takes whatever remains. With takeLast it becomes exactly levelCharNumber long. That probably holds only if the Location pattern already fixes the level length, and it still needs a look. In the tests I want to pin down several reads. With an Alphanumeric copy of functions(), "UBA0203" should give components UB, A, 02, 03, both through the generic parse and through LocationBarcodeParser directly. "UBUBA0203" should give code "UBA0203". The existing "UB01A0203_" and "01A0203" cases should stay unchanged.